The view injectors for RemovePhoneFragment and the other screens still call ButterKnife's `findOptionalView` with only the source and view id. The Finder in use probably expects a third argument, so these injectors no longer match it. They should compile against that API again and keep treating the views as optional.

RemovePhoneFragment$$ViewInjector binds `phoneEditText` through `R.id.phone_edit_text` and `errorMessage` through the raw id 2131231615. Both use the two-argument `finder.findOptionalView(source, id)`. The required views use the three-argument `findRequiredView` with a description string such as "field 'removePhoneDesc'". The Finder probably now takes a description argument for optional lookups as well, so the two-argument call no longer lines up with it.

I am passing `null` as the third argument rather than writing descriptions. An optional view that is missing just leaves the field null, so a description would most likely never be shown. I am keeping the ids unchanged, raw literal included, and leaving the required bindings alone. The same edit is needed in every injector that calls `findOptionalView`: RemoveEmail, the holders, and the CheckIn fragments. The CheckIn fragments also need to import `ir.zennetro.mybook.R` instead of `androidx.work.R`. A test should inflate a layout that has neither id and check that both fields end up null and nothing throws.